The widget code runs its null and equality checks through the project's own `kt.Checks` helper rather than the Kotlin standard library's intrinsics. The checks should go through the library's standard entry points, so the code stops depending on a duplicate local helper. Each check's argument names and behaviour must stay exactly as they are.

Here, `WidgetConfigCompanion.parse` calls `Checks.notNullParameter` on `configString` and on the deserializer from `WidgetConfig.Companion.serializer()`. Only after that does it build a `JsonLexer` and `JsonDecoder`. The receiver, `WidgetConfig` and `WidgetConfigSerializer` call the same helper, plus `Checks.notNull` and `Checks.areEqual`. Those methods match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` one for one. The simplest move is to swap the call sites and imports in every file together, keeping the parameter-name strings as they are. Wrapping the helper would leave two paths to keep in step. Once no caller is left, the helper can probably go, but I still need to check for callers in files I haven't opened.

The one thing that could change behaviour is the exception a null argument produces. Its type and its message naming the parameter, such as "configString", should stay the same. A test should pass null to `parse` and check that message. It should also run non-empty input through parse, and check that the serializer still omits default values like "style_1" and "t_f_d" when defaults aren't requested.